In the POI search top screen's view model, the suggest and search use cases, the analytics use case, the mutable suggest-response, search-word and area state, and the last-search bookkeeping are all private. Tests and collaborating code in the project cannot seed or inspect them directly. They can only infer them through the read-only flows and LiveData. These members should be reachable from outside the class, matching the other search and timetable view models, so the screen's state can be driven and checked directly. The screen's behaviour must stay the same.

Right now `PoiSearchTopViewModel` keeps its inner state behind `private`. The constructor holds `poiSuggestUseCase`, `poiSearchUseCase` and `suggestLogUseCase`. The body holds `suggestResponseState`, `searchWordState`, `areaState`, `lastSearchInput` and `hasSubmittedSearch`. Only the read-only views are public: `suggestResponse`, `searchWord` and the LiveData derived from `areaState`. Code outside the class cannot put the view model into a known state, for example a pending area, a previous search input, or a submitted-search flag. It also cannot swap in or reach the use cases. The same opening-up is happening in `NodeSearchTopViewModel` and the timetable view models, so I want this class to follow that pattern.

I am not adding setters or test-only hooks. I only widen visibility and leave every initialiser and every derived flow alone. `suggestResponse` still wraps `suggestResponseState.asStateFlow()`. `searchWord` still points at `searchWordState`. `lastSearchInput` still starts from `input.searchInput`, and `hasSubmittedSearch` still starts false. I use `internal` where only same-module Kotlin code, most likely tests, needs access. I use `@JvmField` where a plain field with no accessor is wanted, which probably also covers Java callers. `@JvmField` works here because none of these properties has a custom getter or setter, and it is allowed on a constructor `val`. I leave `myPlaceUseCase`, `uiStateUseCase`, `messageDelegate` and `locationDelegate` private because nothing needs them yet.

The public surface now includes mutable flows and vars. Any caller that writes to them skips the class's own update paths, such as `searchJob` handling and loading state. I should still look at the call sites for that. A test should check that writing `searchWordState` or `suggestResponseState` shows up through `searchWord` and `suggestResponse`. It should check that setting `areaState` updates the derived area-icon LiveData. It should also check that `lastSearchInput` and `hasSubmittedSearch` keep their initial values when a fresh instance is built.